The deep-link entry activity carries a bare deep-link annotation with no URI patterns. As a result, none of the links it is meant to handle are registered: the web link that opens a program's feed item, and the app-scheme links for an approval, for a content item, and for a post. It also still refers to the custom-tab helper's accessor and the main activity's companion by names that probably no longer match those classes. The activity should declare every link it answers to, and build and behave as before, so these links land in the app again.

Right now DeepLinkingActivity carries a bare @DeepLink annotation. The routing is driven by the URI templates on that annotation, so the activity is most likely never matched for any incoming link. The links it is meant to own are the web link with placeholders for domain, brand_id and program_id plus a feed_id in the fragment, and the app-scheme approval and contents links keyed by content_id and the post link keyed by feed_id. I want to list all of these on the annotation. Other entry points are getting the same treatment: the authorization activity takes the update-password link and the assistant activity takes its own set. So each activity declares its own patterns, which I prefer to keeping one central catch-all that would need to know every screen.

The same file calls CustomTabActivityHelper.obtain() and MainActivity.companion. The related handler code now uses MainActivity.Companion.createIntent, so I switch every fallback to that spelling, and I use getInstance() on the custom-tab helper. The helper's signature still needs a look, but it is probably a plain singleton accessor. The behaviour stays as it is. onCreate binds the custom-tab service only when getOrCreateSession() returns null. The fallbacks still start the main screen when Util.getActivityCount() is at most 2 in handleIntent, and below 2 in the paths where this activity is already finishing or a custom tab was opened. Those bounds differ on purpose, and I leave them untouched.

Placeholder names matter. feed_id, content_id, brand_id and program_id have to match what handleDeepLink and the route parsing downstream read back out of the parameters. Otherwise a link matches but lands with empty values. The fragment-based feed pattern is the odd one, and I should check that the router matches on a fragment at all. A test should resolve each declared pattern to this activity and extract the expected parameters. It should also check that a blank or unhandled URI still falls back to the main screen and finishes.